The more-apps list loader gets its context through MainApp.getInstance(), both to read the bundled moreapp/moreapp.json asset and to find the running app's package name so that the app can leave itself out of the list. It should get that context through the application-context accessor instead, the one the rest of the code is moving to. The list's contents must stay the same.

Today MoreAppList reads "moreapp/moreapp.json" through AssetReader.readText, passing MainApp.getInstance(). It then walks the "moreapplist" array and drops any entry whose package name matches MainApp.getInstance().getPackageName(), ignoring case. Both uses only need a Context: one for assets, one for the package name. So I want to route them through MainApp.getAppContext(). That accessor probably returns the application Context, which fits a static loader that must not hold on to anything tied to an activity. I will change both calls together so the asset read and the self-exclusion check use the same context.

The parsing, the case-insensitive comparison and the surrounding try block stay as they are. I still need to check that getAppContext() is set before this loader can first run. If it is not, it could be null early in startup, and then the try block would probably catch the failure and leave moreAppList null. A test should check that the list loads and that the running package is still left out.